NotificationRepository_Factory and its sibling repository factories refer to unclear single-letter types, `dagger.internal.b` and `javax.inject.a`, instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what these are, and DI wiring expecting the standard interfaces probably won't type-check. They should use the standard types.

Right now NotificationRepository_Factory implements `b<NotificationRepository>` and holds its NotificationApi behind a `javax.inject.a<NotificationApi>`. That same type appears on the field, the constructor and the static `create` method. Neither name says what it is. Other code that expects a `Factory<NotificationRepository>` or a `Provider<NotificationApi>` probably won't accept these.

I'll switch the import to `dagger.internal.Factory` and write `javax.inject.Provider` everywhere the provider type appears. The constructor and `create` keep the same single parameter and the same shape. I'm not adding alias types named `b` or `a`, because that only hides the real contract behind another layer. The same rename has to go through FeedbackRepository_Factory, VisitorRepository_Factory, ConfigurationRepository_Factory, PersonRepository_Factory, AuthRepository_Factory, ConditionRepository_Factory and probably other factories. The `get()` body still needs a look to confirm it calls the provider's `get()` under the new type. A test should check that everything compiles and that `create(provider).get()` returns a NotificationRepository built from the provider's API.